SecondsCountdownTimer.onTick carries noise that makes it harder to read than it needs to be. It copies a field into a local only to use it once, and it has redundant casts to Object and CharSequence around a String. The method should read plainly, and on-screen behaviour must not change.

Right now onTick copies this.countdownText into a local TextView before doing anything else. It builds the "Seconds Remaining: " text with n / 1000, runs it through String.format with an empty argument array, and passes the result to Intrinsics.checkNotNullExpressionValue cast to Object. It then calls setText on the local with a CharSequence cast. None of that indirection does anything. A String already is an Object and a CharSequence, and the local is only an alias for the field. So I'll drop the local, call this.countdownText.setText(format) directly, and remove both casts. I'll do the same kind of cleanup in DismissAndLaunchListener, where there are redundant Object casts and a Context cast on the activity.

I'm deliberately leaving the String.format call and the empty copyOf arrays alone. Reworking them would change which string goes through the formatter, which is a behaviour question and not a readability one. The floor-division display and setEnabled(false) on every tick also stay as they are. For a test, I'd check that a tick at 3999 ms sets the text to "Seconds Remaining: 3" and leaves the layout disabled.